In the Drive backup list, the checkbox marks drift away from the file that is actually selected. When rows are scrolled and reused, a recycled row can show a check for the wrong file. Unchecking a box also leaves its file stored as the selection. The list should show a check only on the selected file, and unchecking that file should leave nothing selected, so the user restores the backup they see chosen.

Today onBindViewHolder decides the checked state by comparing holder.checkBox.getTag() to "selected". That tag belongs to the recycled view, not to the file. A reused row therefore keeps the previous file's check. The comparison also uses == on strings, which is fragile. There is a second problem. The old listener stays attached while setChecked runs during binding, so binding can fire the previous row's callback and alter the selection. The listener also only ever sets the selection. Unchecking only retags the box, so selectedUserData keeps pointing at a file whose box is now empty.

I want to drive the state from selectedUserData. On bind, I detach the listener before touching the box, then check it only when fileModel is the selected one. In that case I also point lastSelectedCB at this holder's box, so the next selection unchecks the row that is actually visible. In the listener, I guard against lastSelectedCB being the same box, so the listener never unchecks itself. On uncheck, I clear the selection only if this row's file is the selected one. The tag writes can stay for now, but they no longer decide anything.

A test should select one file and select another, then confirm only the second is checked and stored. It should scroll or rebind so a row is recycled, and confirm the check follows the file. It should uncheck the selected box and confirm selectedUserData is null.